When the location update worker can't reach the server, the same location fix gets queued for later sync twice. When connectivity returns, duplicate updates are sent for one alert response. Each fix should be kept exactly once when the call fails, and a test should cover the unreachable-server case so the duplication doesn't come back.

In LocationUpdateWorker the catch block around the update call logs "Error updating location" and then calls saveForLaterSync(location, mobilityStatus). The failing call path probably already stores the fix for later sync before the exception reaches this block. That would explain the duplicate pending rows. I still need to confirm this by reading that path. If it holds, the right fix is to keep the logging and drop the second save in the catch. Removing the inner save instead would leave any other caller of that path without a fallback.

In WorkersTest I'll add a case that starts the API server and shuts it down right away, so calls fail. It enqueues the worker with a log_id and response_id, waits for a location listener, and simulates one fix. It then waits until ShadowLog records the error message under the LocationUpdateWorker tag and pauses briefly so any later write would land. Finally it asserts that pendingLocationUpdateDao holds exactly one update, using single(), with the matching latitude and a responseId of "6". Because it waits on the error log rather than on the first stored row, the test would catch a second save made after the failure.